When the Sam robot takes cards laid open on the table, its hand ends up wrong. One open card can be added several times, or added again after it has already been paired. One single can also be paired with two open cards. Each open card should end up in the hand exactly once, so the robot's hand stays valid.

In `processCard` there is a loop over `cardOpen` and `listCards`. It pairs an open card with every single of the same rank (value mod 13), because nothing stops it after the first match. Its else branch pushes the open card into `data3` once for every single it does not match. This happens even when the same card matches a later single. The `data3` loop then adds every entry to `listCards`. The result is duplicates, and a paired card can come back as a single. With singles 3s 5d 7h 9c Js and open cards 7s 10d, 10d goes in five times and 7s reappears. The pair-matching loop earlier also keeps adding open cards to the same pair after one match.

I'll break after the first match in both loops. I'll also skip singles already in `data1`, so with 8c and 8h held, 8s and 8d take one each. Queued entries can't be deduplicated while the loop runs, so the `data3` step adds a card only if `cardOpen` still holds it. The removal right after it stops repeat additions. I believe paired cards have already left `cardOpen` by then, but I still need to confirm that. Tests should cover both hands, plus `cardOpen` ending empty.